ProfileActionHandler still depends on an opaque message-host type (u1_2) and on old callback and coroutine wrapper classes, while the surrounding UI handlers are moving to Compose's SnackbarHostState and the suspend-function form of the attendance calls. As long as this handler lags behind, the UI layer cannot settle on one message host and one way of reporting results. The handler should take a SnackbarHostState. Both profile submission and the session check should report their outcome through the same dispatchers the sibling handlers use.

Right now the handler branches on kind. For kind 0 it casts the payload to PeticionPerfil, builds a ProfileResultHandler and launches ProfileRequestCoroutine in the view model's scope. For the other kind it casts the payload to a one-argument function, wraps it in a CompletionHandler tagged 1 and launches the block object CheckSessionCoroutine. The messageHost is typed as u1_2, a type whose meaning is unclear. The other handlers, FieldChangeHandler and UpdateDataHandler, are switching to SnackbarHostState. LaunchBooleanAction now takes a SnackbarHostState and a CoroutineScope, so this handler has to follow or it will no longer type-check against them.

For kind 0 I swap ProfileResultHandler for LaunchBooleanAction, which has the same argument shape: scope, host, name, token. ProfileRequestCoroutine stays as it is; its expected handler type probably still needs a check. For the session check I could keep a block object. FieldChangeHandler already calls credentialsCheck as a suspend function inside launch, though, so I call viewModel.checkSession in a plain launch lambda. It forwards the result to a ToggleDispatcher with tag 1 as gated.invoke(it, null). That keeps the wrapper's tag and drops the unused callbacks import. I still need to confirm that checkSession hands back exactly one value and that passing null as the error matches ToggleDispatcher's contract.

The function cast still fails late. A wrongly typed completion only fails when it is called. A test should pin down that kind 0 reports through LaunchBooleanAction, and that the other kind routes the checkSession result to the completion via tag 1.